The composer parameter goes by several different type names across the code: EK, UiComposer, ComposerHandle and ComposeContext. It should use one shared Composer type everywhere, so that composable lambdas and helper functions agree on their signatures and one composer can be passed between them without casts.

In SheetContentLambda, every branch of the index switch (0, 1 and else) casts p2 to EK. The branches then call members such as B() and g(col) on it and pass it on, for example to DealOverview.show. Other lambdas and helpers take the same role under UiComposer, ComposerHandle or ComposeContext. So the composer that flows between these pieces has no single declared type. I want each of these casts to name Composer. The members each branch calls should resolve unchanged against Composer, though that still needs a check. The values being cast and the bit tests on changed, such as the 0b10001 against 0b10000 check, stay as they are.

Aliasing the old names to Composer would also work, but it would keep four names for one thing. Renaming in one sweep is cleaner. That means every signature, cast, function type and scope.d recompose lambda has to move together, along with test fakes like SheetsTest. A compile of the whole project is the real check. A test should pin down that one Composer instance goes through SheetContentLambda and ActionButtonComposable unchanged.